The request code in BaseModel no longer builds. Its listeners are generic, but in the branches that hand back the raw response body (no response class, or the raw-JSON code check) it passes that body string straight to onSuccess, success and fail, where the compiler expects the listener's own type. This blocks the whole project from compiling. It needs to build again with no change in behaviour: callers that ask for no response class should still get the raw body string, and parsed and BaseBean results should reach listeners as they do today.

In each request path, BaseModel parses the body into `result` when a `responseClass` is given and otherwise works with `data`, the raw body string (it is what gets logged under "zrequest"). The comments say what the contract is. With no response class, `onSuccess` receives the raw string. On code 200 in the raw-JSON branch, `success` gets that string. On other codes, `fail` carries it. The listener methods take the generic `T`, though, and a `String` argument is not a `T`, so every one of these calls fails to compile. The calls that pass `result` or `null` are fine.

I could widen the listener methods to `Object`, or add a separate string-only listener. Either one would touch every listener and every caller, for instance ZModel, which builds a raw `OnRequestListener` with `Object` parameters. The intent is already set: `T` is the raw string whenever no class is given. So I'll cast at each call site through `Object`, as `(T) (Object) data`, which the compiler accepts whatever `T` is declared as, at the cost of an unchecked warning. Erasure means nothing is checked inside BaseModel at runtime. A caller that declares some other `T` and sends no response class would probably hit a ClassCastException only where it uses the value, which is how it already behaves by contract. I'm leaving the `success(null)` branches and the BaseBean branch alone.

All the raw-body call sites across the request methods need the same treatment, or the build still fails. A test should pin down three things. With `responseClass` null, `onSuccess` gets exactly the body string. A non-200 raw-JSON response passes the body string to `fail` along with its code and msg. A code-200 response with no data still yields `success(null)`.